The two BitmapFont fields in the assets class are called heartIcon and coinIcon, but they are not icons. They are the fonts used for every piece of on-screen text: hint prompts, YES/NO, "Try again", the title tap prompt, block numbers, credits. The misleading names make the drawing code hard to read and invite misuse. The fonts should have names that say what they are and which one is bigger.

Both fields are built from sheetMain as graphics.BitmapFont. coinIcon starts at 772, 1552 with parameters 21, 60, 95, and heartIcon starts at 780, 1050 with 21, 30, 47. The last two numbers are probably glyph width and height, so coinIcon is the larger face. Callers agree with that: YES/NO and "Try again" use coinIcon, while the smaller labels, counters and brick numbers use heartIcon. So I'm naming them largeFont and smallFont. I'm keeping the two separate fields as they are rather than merging them into one scaled font, because each one reads its glyphs from a different region of the sheet. The constructor arguments and the load order after sheetMain stay exactly the same, and so does the comment saying sheetMain must already be loaded.

Every reference has to move in the same step, or the build breaks. That covers GameScreen, GameScreen2, MenuScreen and GameScene, and I should search the project for any others. This is a rename only, so nothing new needs a test. A successful compile, plus a quick visual check that each text still draws in the same size font as before, should be enough to confirm I didn't swap the two names.